The app's shared response/refresh callback class currently sits in the androidx.core.view.inputmethod package under a confusing synthetic-looking name. Several of our own screens import it from there. It should live in our own activity package under a meaningful name, so callers read clearly and our code no longer appears to be part of AndroidX.

In this click listener, the update-profile branch shows the progress dialog and then calls WebService.executeAPI with the executeToUpdateProfile request. It passes, as the response listener, an instance of InputConnectionCompat$$ExternalSyntheticLambda4 built with updateProfile and class id 12. That class is our own multi-purpose callback. It implements OnCommitContentListener, APIResponseListener, OnRefreshListener and OnCompleteListener and dispatches on classId to the right target. Despite that, it is declared inside androidx.core.view.inputmethod, and its name is unclear. The result is a misleading import here and in the other callers.

I'm moving the class into com.obbeza.rcmbusiness.activity and renaming it. I'm keeping the same (Object target, int classId) constructor and fields so that every call site only needs its import and type name updated. The ids stay as they are: 12 here, 1 for the technical verifier, 5 for GRN delivery. I'm not splitting it into per-screen listeners now, because that would touch dispatch logic this task doesn't need to change. Once moved, the class has to import InputConnectionCompat and InputContentInfoCompat explicitly, and it can drop its imports of same-package activity classes. A test should confirm that the profile update still routes to the id-12 handler and that the exception path still dismisses the dialog.